The block-message response handler still implements an unclear listener interface with a generic `a(Object)` callback instead of Volley's standard string response listener. It also hides a field that `Mesaj` no longer uses under that name. It should plug directly into Volley requests, like the other response handlers being moved over.

Today `BlockResponseListener2` implements `y2.q.b_2` and receives the reply through `a(Object response)`, casting it to a String. I'm moving all the handlers in this package to `Response.Listener<String>`, so requests can take them directly. Doing it handler by handler is better than keeping an adapter wrapper around the old interface, because each class stays a plain Volley listener. For this class that means importing `com.android.volley.Response`, implementing `Response.Listener<String>`, and renaming the callback to `onResponse(String)`. The existing `(String)` cast becomes redundant but does no harm, so I'll leave it.

In the catch branch, the handler hides `message.heartAnimation`. That probably needs to become `message.loadingAnimation` to match the field on `Mesaj`, which I still need to confirm. The success path inside the try should stay as it is. A test should send a malformed JSON string to `onResponse` and check that the loading view ends up GONE.